The boolean that gates per-frame audio debug logging is called `flag` in both the scene's audio update loop and the audio track's update method. The name says nothing about what it controls, so readers cannot tell it just turns on logging. Give it a descriptive name.

Right now `JsScene.updateAudioTracks` sets a local `flag` to false and passes it to each `JsAudioTrack.update(time, flag)`. In the track it only guards a `Util.log` line that reports the file name, yaw offset and left/right gains. In the scene it guards the `logEnter`, yaw and `logLeave` lines. The nearby comment already has to explain that `flag` is always false and that the log lines never run. That is a sign the name is doing no work. Calling it `verbose` makes its role obvious at every `if` and at the call site.

This is a pure rename. I keep it as a parameter and a local rather than turning it into a constant or a setting, because I don't want to change behaviour here. The pan, gain and ghost math stay exactly as they are. Besides the method parameter, I have to update the caller's local, its three guards, the argument it passes, and the comment that names it. I should also check whether anything else calls `update(double, boolean)`, though it is probably only this loop. No new test is needed beyond making sure it still compiles and the audio output is unchanged.